The customer-service chat card beans such as CardRefund deserialize their "extPara" payload through an unclear class `e` with a method `a`, which isn't part of Gson's public API. They should use the standard Gson API so the module builds and keeps parsing card extras.

Today CardRefund takes the message's extra string, wraps it in a JSONObject, reads "extPara" with optString, and hands it to `new e().a(extPara, RefundExtra.class)`. Any failure is swallowed by an empty catch, leaving refundExtra unset. Because `com.google.gson.e` and its `a` method don't match what the published Gson library exposes, this depends on something that isn't a stable, documented entry point. The fix is to import com.google.gson.Gson and call `new Gson().fromJson(...)` with the same arguments. I considered a shared helper, but a direct per-file swap keeps each bean self-contained and matches how every card is already written.

The same pattern appears in CardRefundTwo, CardTransfer, CardGuideTransfer, CardFeedback, CardTicketText, CountDownMsg, CardProductList, CardShare, the two thumbs cards, CardServiceSelect and CardCoupon. They all need the same swap, and other users of `e` probably do too. A test should check that a valid extPara fills RefundExtra, and that a missing or malformed one leaves it null without throwing.